The map screen layout sets view gravity with bare numbers such as 17, 19 and 21 on the title bar containers, the back and search button wrappers, the title, and the phone and address labels in the info panel. Nobody reading the code can tell from a number which alignment is meant, and a wrong value would be easy to miss. I want every one of these calls to state its intended alignment by name, with the screen looking and behaving exactly as it does now. This is part of a wider cleanup of magic numbers across the layout classes.

Right now MapLayout passes raw integers to setGravity in two places: the method that builds the top title bar, and the block that builds the "简介" info panel. The left title container, the LinearLayout holding the back button, and both right-side button wrappers lR and lR1 get 19. titleRightLay and the panel's rightLay get 21. titleCenterLay, linearTitle, the panel's centerLay, its title TextView, and the "电话" and "地址" tag labels get 17. The code works, but every reader has to decode those numbers by memory, and a typo such as 18 would still compile and quietly misalign something.

The numbers map onto android.view.Gravity. 17 equals Gravity.CENTER. 19 is CENTER_VERTICAL combined with LEFT, and 21 is CENTER_VERTICAL combined with RIGHT. So I'll swap each literal for the named constant or bitwise-OR expression that produces the same integer. This matches the rest of the cleanup: BaseLayoutfa.showLayout now passes LAYOUT_REMOVE_NOT instead of -1, background and cache-hint colours use Color.TRANSPARENT instead of 0, and DaxiaoxieLayout uses VERTICAL and HORIZONTAL instead of 1 and 0. Fixing only part of this file would leave it inconsistent, so every gravity literal in the visible code gets converted.

The main alternative is to write START and END instead of LEFT and RIGHT, which is what current lint tends to suggest. I'm not doing that here. START and END carry an extra relative-direction bit, so the resulting integers would no longer be 19 and 21. On right-to-left locales they would also resolve differently, which is a behaviour change and not a readability fix. Keeping LEFT and RIGHT means the value handed to setGravity is bit-for-bit what it was before. Moving to START and END can be a separate, deliberate change if RTL support is ever wanted.

Some things keep their current semantics even though they look odd. lR and lR1 sit inside titleRightLay, but their own gravity is 19, which is left-aligned. I'll name that faithfully as CENTER_VERTICAL | LEFT rather than "correcting" it to RIGHT, because their placement inside the right container may depend on it. The same goes for the panel's tvTitle and the two tag labels: they stay centered. I'm also leaving the remaining numeric arguments alone, such as the padding values and the setMinHeight(100) call, because they are pixel sizes and not symbolic flags.

The file needs android.view.Gravity available. MapLayout may already import it for other uses, but that still needs a look. If it isn't imported, I add the import, or the build breaks. Nothing else in the class has to change, because the method signatures and the view tree stay the same.

There is no logic to unit-test, so the main guarantee is that the new expressions are equal to the old integers. A small check could assert that Gravity.CENTER is 17, that CENTER_VERTICAL | LEFT is 19, and that CENTER_VERTICAL | RIGHT is 21. For a runtime check, a layout test can build the map screen and the info panel and confirm that the title bar, the back and search buttons, the delete button and the phone and address labels sit exactly where they did before. Checking once under a right-to-left locale would confirm that I haven't accidentally changed direction handling.